On the downloads tab, when a user download finishes, the list data refreshes, but the "my downloads" section can stay hidden if it was hidden before (for example, when the list used to be empty). The finished download should show up right away. Separately, a failure to parse the cached play plan is silently ignored, which makes such problems hard to diagnose.

In the handler for download events, the "completed" branch queries the completed user downloads through q_mainId_typeId_eqStatus_desc_ctime, hands them to mUserDownAdapter and notifies it. It never touches the visibility of the user section. Whatever state clUser and rclvMyDown were left in by the earlier fill therefore stays. If they were hidden because there was nothing to show, a new completion updates an invisible list. The "delete" branch calls handleData(), which probably recomputes visibility. I only need the completed case to reveal the section. When mBinding is present and the queried list is non-null and non-empty, I set both views to VISIBLE. I leave them alone otherwise, so I don't make a hidden empty section appear. The binding check covers events that arrive after the view is gone. A test should post a "completed" event with one finished download while the section is hidden and check that both views become visible. It should also check that an empty result leaves them as they are.

In the cached play-plan parse, the catch block is empty. I'll log the exception with ExceptionUtil.printExceptionStackTrace and keep the current fall-through, so the user section is still filled afterwards. I'll also fix the comment so it says the failure is logged rather than swallowed.